The toast helper class is named ToastUtils2. The "2" suggests a second or provisional variant, but it is the only toast helper the app uses. Rename it to ToastUtils so the name is plain. Toast text and behaviour across all screens must stay exactly the same.

Today the class in com.peldavia.yuanda.utils is ToastUtils2. Its static show(String) makes a short Toast from MainApplication.getContext(). The "2" suffix hints at an older ToastUtils being replaced. Since this is the one toast helper everyone calls, the name only confuses readers. I will rename the class in place and keep show unchanged. I prefer that to adding a forwarding ToastUtils alongside it, which would keep two names for the same thing. In MyCurriculumActivity this means changing the import and the "数据错误" call in the catch block.

The same import and call swap goes into every other caller, such as ShareUtils, the player error listener, the search listeners, the pay result handler and UserInfoCallback. I still need to search the whole project for any leftover ToastUtils2 reference, including ones without an import in the same package. I also need to check that no other ToastUtils class already exists there and would collide. A build is the real test. On screen, the same messages should still appear as short toasts.